The live feed's total entry count drifts. It goes up for every incoming message, even deletions and edits. Loading the next page also leaves a stale error showing. The count should reflect only real additions and removals, and a successful page load should clear any error.

Right now `addNewMessage` in `LiveData` bumps `entriesCount` by one no matter what kind of message arrives, and its doc comment says so. A DELETE removes an entry from the feed, yet the total still grows. An UPDATE only changes an existing entry, yet it grows too. `isMoreData()` compares `entriesCount` against `data.size`, so this inflated count probably makes the feed think there is more to load. I'll branch on `newMessage.messageContent.type`: plus one for PUBLISH, minus one for DELETE, unchanged for UPDATE. Using a `when` over all three `LiveMessageType` values keeps it exhaustive, so adding a new type forces a decision. I'll update the comment to match.

Separately, `addNextPage` replaces the count with the server's total but keeps `error`. `addNewMessage` already clears it, and a successful page means the earlier failure is over, so I'll reset `error` to null there and fix that comment too. Tests should cover each message type's effect on the count, and should check that a next page clears a prior error.